The data-module gateway tests for the "today face-swiping top" endpoints only ever feed the core an empty ranking list. They check the caller's own ranking or that the returned list is empty, so a gateway that dropped or renamed every ranking row would still pass. Each ranking endpoint should be tested with a real row from the core, and the test should confirm that the row's fields reach the client unchanged. The same suite also holds several cases that only pin the exact wording of parameter validation messages. Those should come out so the suite stays about what the endpoints return.

Today two of the three top-list tests in DataModuleApiTest stub the core with an empty `topInfoList`. `todayBdFaceTopCountsDevicesOfAllBds` stubs `bdTop` that way, and `todayTeamFaceTopCountsDevicesOfTheTeams` stubs `teamTop` that way. Both then assert only `myTopInfo.ranking`. `todayTopInfoListSendsTheBdsAndTheirDevices` gives no answer for `topInfoList` at all and asserts that the returned array has size 0. These tests pin down the request side well: the equipment collect arguments, the BD ids and the team ids. The response side is barely covered. Whatever the gateway does to each ranking row, whether it copies, maps or drops fields, nothing here can notice it.

The fix is to have each stub return one populated row and assert the row's fields on the way out. For `bdTop` the row carries `realName` "Li" and `numberTotal` "12". For `teamTop` it carries `teamName` "T1" and `numberTotal` "5". For the `topInfoList` call, the core answers a bare JSON array, not an object with a list inside. I give it one entry with `realName`, `teamName`, `avatar` and `numberTotal`, and check all four on the first element of `data.topInfoList`. `numberTotal` stays a string on both sides, and I assert it as a string. That matches how the other tests here already treat fees as text.

The request assertions stay as they are. They already cover the device counting, such as `collectEquipment` with the right `userType` and today's start time, and the three-entry `list` sent to `topInfoList`. I only replace the empty-size check in the third test with the row checks. Keeping the ranking assertion next to the new row checks means one test still covers both halves of the answer.

I am also taking out `homeCountRejectsABadDate`, `userOptionRequiresTheStartDate` and `storeDetailPageRejectsAnUnknownQueryType`. Each one only checks that a malformed or incomplete parameter gets `success` false and a specific Chinese message. That tests the parameter validation layer, not this module's mapping. It also ties the suite to exact message text that lives on the param classes. The same kind of cleanup applies in the neighbouring suites. NewDataModuleApiTest loses its start-date rejection case, along with the now-unused autowired api, request-context reset and imports. BankCardSettleApiTest loses its `validationMessage` helper. CrmClueApiTest drops its "needs the id" and "needs the compete flag" cases. Whether that validation is covered anywhere else still needs a look. I will not claim it is.

In those same files, the "asks the core" tests that only asserted `lastArgs` was non-null become tests that stub a real answer and check the mapped fields. Examples are branch bank area list, category list and visit record list. Those are separate files, so here I only keep this suite consistent with that direction. `dates()` and `page()` are still used by the remaining tests. `Map` and `HashMap` are still used too, so no imports in this file become dead.

The tests should pin down a few things. For each top endpoint, a row the core returns arrives in `data.topInfoList` with its name fields and `numberTotal` unchanged. The caller's own ranking still comes through, and the requests to the core keep the device counts and id lists they carry now. One edge case is worth keeping in mind. For `topInfoList` the stub is an array at the top level, so if the gateway ever wraps or unwraps differently, `getJSONObject(0)` fails loudly. That is the behaviour I want.